On devices older than Android 11, when biometric authentication finds nothing enrolled, the app still tries to open the system enrollment screen for strong biometrics or a device credential. That screen only exists from Android 11, so the attempt cannot work there. On older versions the app should skip the enrollment step and carry on with the rest of its setup instead.

In onCreate, the switch over the BiometricManager result has a BIOMETRIC_ERROR_NONE_ENROLLED case. It builds an Intent with Settings.ACTION_BIOMETRIC_ENROLL, adds EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED set to BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL, and starts it for result with request code 101010. That action and extra were introduced in Android 11 (API 30, VERSION_CODES.R). On lower versions no activity can handle the action, so startActivityForResult probably throws ActivityNotFoundException.

I will wrap the intent block in a Build.VERSION.SDK_INT >= R check and keep the break outside it, so older devices simply fall through to the prompt setup that follows. Catching the exception or resolving the intent first would also work. The version check is more direct because this enrollment screen exists only from R. Any result handling for 101010 stays the same. A test should run the none-enrolled path on an SDK below R and confirm that no enroll intent is started and nothing crashes. On R and above, it should confirm that the intent and its extras are still sent.